The invoke method of WebViewContent is hard to follow because its local variables carry opaque names: the incoming flags integer is called intValue, the remembered slots are L through L5, and the navigator is zVar. Anyone reading the navigation-host branch has to trace each cast by hand to learn which slot is the enter, exit, pop-enter or pop-exit transition and which is the destination builder. Please give these locals descriptive names so the method reads clearly. Its behaviour, the order of composer calls and everything passed to l_2.c must stay exactly the same.

Today invoke casts its first argument to the composer p_2 and unboxes the second into intValue. It then switches on kind. Case 0 checks composer.O(intValue & 1, (intValue & 3) != 2) and builds a WebViewPreview. The default branch does the same check, then reads four remembered slots through composer.L(). Each slot is compared with the empty marker k_2.a, filled with e2.a_2(25) or e2.a_2(26) if empty, and stored with h0. After that it asks composer.h whether the navigator and the view model changed, remembers a T_2(22, zVar, viewModel) builder, and hands everything to l_2.c.

The problem is readability, not behaviour. The names intValue, L, L2, L3, L4, L5 and zVar say nothing about what they hold. The meaning only shows up a line later, when each value is cast into enterTransition, exitTransition, popEnterTransition or popExitTransition. The existing comments already explain the remember pattern and the non-short-circuit |, but the names work against them.

My plan is a pure rename. intValue becomes flags, because it is only used for bit tests. The four remembered slots become rememberedEnter, rememberedExit, rememberedPopEnter and rememberedPopExit, matching the typed locals they feed. L5 becomes rememberedBuilder, since the comment calls it the destination builder. zVar becomes navigator, copied from this.navigator. I am deliberately not pulling the four repeated blocks into a helper or loop, even though the repetition invites it. Each L() call reads the next slot in sequence, so a helper would have to keep the exact call order and the same h0 timing. That is riskier than renaming, and it would also hide the one-to-one mapping to the l_2.c arguments.

There is one collision to check. Naming the local navigator inside a method that also reads this.navigator is fine in Java, because the field is always reached through this. The local viewModel is already named that way and follows the same pattern. In case 0, viewModel is used unqualified, and the default branch declares its own viewModel local in a different switch branch. That is existing code that I leave alone, but I should confirm it still compiles once navigator is added alongside. The result of navigatorChanged | composer.h(viewModel) must keep the non-short-circuit operator, so that both h() calls still run.

Nothing else should need to change. These are locals, so no caller sees them. The comments already refer to enter, popEnter, exit and popExit, and they read better with the new names. The literals stay the same: 25, 26, 22, the key 1550824011 in case 0, and the flag value 920125488.

For testing, a rename like this is mostly checked by compiling and by the composition behaving the same. A useful test would drive invoke with a fake composer. It should assert that L() is called five times in the same order, and that h0 receives a_2(25), a_2(26), a_2(25), a_2(26) when the slots start empty. It should check that the builder is recreated when h reports a change to either the navigator or the view model, and that both h calls still happen when the first one returns true. It should also check that R() is called when O returns false.